When loading the next page of the community list fails or comes back without its paging info, the list gets stuck. Scrolling to the bottom never loads more, and the page counter has already moved past the page that never arrived. A failed or incomplete page load should leave the list as it was, so that scrolling again requests that same page.

Right now `onPreExecute` of `GetMicroCommunityListInfoTask` swaps `microCommunityListResponse` for a fresh, empty `MicroCommunityListResponse`. Its `info` stays null until the request fills it, which deliberately keeps the scroll listener from starting another page. If the request fails, or returns without `info`, that empty object stays in the field for good. `isLoading` is cleared in `onPostExecute`, but the null `info` still blocks every later scroll load. `curPage` has probably already been advanced by whoever started the task, so even a retry would skip a page.

I want to hold on to the previous response when the task starts. In `onPostExecute`, whenever the current response is null or has no `info`, I put the previous one back and step `curPage` back by one, but only above 1 so it never drops below the first page. I also make the success branch require non-null `info`, so a half-filled "ok" response isn't treated as a page. A "no" status without `info` still shows its toast and then gets rolled back too. Restoring the old object is simpler than special-casing the scroll listener, because the listener's existing null-`info` guard stays meaningful while a request is in flight. A test should fail a page-2 load and check that `curPage` returns to 1, that the earlier response is back, and that the next scroll triggers a load. It should also check that a failure on page 1 leaves `curPage` at 1.